The UI code is full of casts from Any? to function types, for example to `(Int) -> Any?`, `() -> Unit`, `(Any?) -> Any?`, `(Composer, Int) -> Unit` and composable receiver lambdas. The compiler flags every one of them as an unchecked cast, so these warnings bury the ones that matter. Each site also has to be judged on its own to see whether the cast is deliberate. I want these function-type casts written in one clear, uniform way that states the intent and no longer produces a warning at each site. Runtime behaviour for correct inputs must stay the same, in this screen lambda and across the other UI files.

In `ScreenLambda`, each `when` branch pulls its captured values out of generic slots (`first` through `fifth`) and casts them. Some casts target plain classes, such as `CoroutineScope`, `Context`, `ViewModelFactory` and `SheetState`. Those are ordinary checked casts and raise no warning. Others target function types: `ProxyListLambda(...) as (Int) -> Any?` for the `contentType` selectors, `third as (Any?) -> Any?` for the select and click callbacks, and `fifth as () -> Unit` or `second as () -> Unit` for dismiss and add actions, including where they are invoked inline or passed to `SheetActions.hideThen`. Because of erasure the runtime can only check that the value is some function of the right arity. The parameter and return types are never verified, so the compiler warns on every one.

The warnings are the real issue. The casts are intentional, since these slots hold exactly the lambdas the callers put there. But a build log full of identical unchecked-cast warnings hides anything new. Adding `@Suppress` at each site would add noise and would not say why. A single extension in `app.compose`, `uncheckedCast<T>()`, carries the suppression once and gives every site the same readable form. Each site then names its target type explicitly as the type argument. I need to make sure that helper exists there with the suppression on its body, and import it in each file that uses it.

I am limiting this pass to function-type casts. Casts such as `fourth as MutableState<Boolean>` or `fifth as MutableState<Boolean>` in the pending-sync branch are also generic. I am not changing them here, and they may deserve the same treatment in a separate pass. Casts to `List<*>`, `String`, view models and `CoroutineScope` are fully checked and should stay as plain `as` casts. Routing them through an unchecked helper would throw away a real runtime check.

There is one behavioural subtlety. A plain `as (Int) -> Any?` still checks at runtime that the value is a function of that arity. A non-reified generic helper probably erases even that, so a wrong value would fail later, where it is invoked or where the compiler inserts a checkcast, and not at the line that casts it. Null is also handled differently. A plain cast to a non-null function type throws at the cast. The helper, called on `Any?`, would likely pass null through until the value is used. For the values these branches receive this should not matter, because the slots are filled by the code that builds the lambdas. It is still worth knowing when reading a future stack trace.

The same pattern repeats in other UI files. It covers the `updateScope(... as (Composer, Int) -> Unit)` restart lambdas, remembered slots cast to `Function2<*, *, *>` or `() -> Unit`, enter and exit offset lambdas, `LazyItemScope.(Int) -> Unit` and `ColumnScope.() -> Unit` composable content, and further `ProxyListLambda` content-type selectors. All of these should be converted the same way so the codebase reads consistently. Each file needs the `app.compose.uncheckedCast` import, and the helper's package has to be visible from all of them.

For tests, I mainly need to show that nothing changes. Lists that use these content-type selectors should still resolve content types and render items. Selecting a tag or chip should still call the right callback. The dismiss path after hiding the sheet should still run `onDismiss`. The pending branch should still invoke the stored action exactly once before clearing `pendingState`. At build level, the converted sites should no longer report unchecked-cast warnings.